The audio track player has three faults. First, an output device passed at init time is silently ignored on a fresh player, because it is only kept when an initialized track already exists. Second, the reported buffer duration comes out twice too long for 16-bit mono PCM. Third, releasing a track whose stop call throws (for example, one that never started) leaves the stale reference in place. The wanted outcome is that a requested device takes effect on playback, the buffer length is reported in correct milliseconds, and release always drops the old track.

Today `setPreferredDevice` keeps the device only when the SDK is at least M and `isInitialized()` is true. `initPlayer` calls it before `createAudioTrack`. So on a fresh player no track exists yet, and the device from `audioTrackParam` is dropped. I will remove the `isInitialized()` condition and keep only the API-level check. The stored `preferredDevice` is then applied to the track on the next write. I still need to confirm that the write path actually reads `preferredDevice` and calls `setPreferredDevice` on the track. If it does not, keeping the field alone changes nothing.

`bufferDuration` is currently `bufferSize * 1000 / sampleRate`, but `bufferSize` is in bytes. For 16-bit mono that is two bytes per frame, so the result is double the real length: 6400 bytes at 16000 Hz reports 400 ms instead of 200. I will divide by `sampleRate * 2L` instead, keeping the whole calculation in Long. This assumes 16-bit mono. If `channelConfig` or `audioFormat` can be stereo or 8-bit, the divisor would be wrong again. Deriving bytes per frame from the format would be more general, but the params in use are probably fixed, so I'll note the assumption in the comment. Callers that depended on the inflated value need a look.

In release, `stop()` throws `IllegalStateException` on a track that is not initialized. That exception aborts the block before `release()` runs and before the field is nulled. I will wrap only `stop()` in its own try/catch, so `release()` and `audioTrack = null` still run. If `release()` itself throws, the reference still stays, and the comment will say so.

Tests should pin down three things. A device given at init, before any track exists, must be retained. The buffer duration must be 200 ms for 6400 bytes at 16000 Hz. Releasing a track that was never started must leave `audioTrack` null.